JubaoDialog, the report-reason dialog, still uses placeholder parameter names such as paramContext, paramView, paramBundle and paramChoiceListener. ChoiceListener.onChoose also takes a paramString. These names say nothing about what the values mean, so the dialog and its callback are harder to read and maintain. The parameters should get descriptive names that follow Android conventions, and the dialog's behaviour should stay exactly the same.

The dialog works, but its signatures are opaque. The constructor takes paramContext and passes it to the super constructor with R.style.dialog_router. onClick switches on paramView.getId(). onCreate passes paramBundle to super.onCreate. setListener stores paramChoiceListener. The only hint about onChoose's argument comes from the onClick comment, which says reason clicks reach the listener. I'll rename them to context, view, savedInstanceState and listener, and rename onChoose's parameter to reason. That is what the string carries, and implementers will see that name. The rest of this cleanup uses the same style, for example title and callback in ChatSetDialog.

This is a rename only. setListener's parameter now shadows the field, so the assignment must stay this.listener = listener. Otherwise it silently assigns the parameter to itself. Renaming a parameter on an interface method does not break implementers in Java, so callers of ChoiceListener need no changes. The existing behaviour should stay the same: cancel dismisses, reason clicks are reported after dismiss, and a null listener is tolerated. A test can set a listener, click a reason view and assert that onChoose receives the expected string. It can also check that the cancel buttons only dismiss.